The device model relies on a null-check helper imported from an unclear package, `i.z.d`, and called through a one-letter method name. It should use the standard Kotlin runtime's `Intrinsics` with readable method names, so the code builds against the normal library and is easier to follow.

Right now the `RegisteredDevice` constructor imports `Intrinsics` from `i.z.d` and calls `Intrinsics.b` on each of its five string parameters: deviceName, deviceTokenID, deviceOwnerId, deviceToken and deviceUUID. Each call passes the parameter's name as a label, so `b` is probably a parameter null check. The package name and the method name say nothing on their own, and the code is tied to a helper class that the standard Kotlin runtime does not provide under that name. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` with the same arguments. The field assignments stay unchanged. I am not writing my own null checks, because the same pattern is spread across several classes and the runtime helper keeps them all consistent.

The same swap is needed in the other classes that import the `i.z.d` helper. These include `DeviceJsonParser`, `DeviceRepository` and the landing-page classes, where `Intrinsics.a` maps to either `checkExpressionValueIsNotNull` or `areEqual` depending on how it is used. I still need to check that the Kotlin runtime version in the build exposes these method names. A test should check that the constructor throws when any of the five arguments is null. It should also check that valid arguments come back unchanged through the getters.